The screencap manager fragment marks its event handler with an unclear annotation, `l_2` imported from `ga`, rather than the standard greenrobot EventBus `@Subscribe`. It also reads the "ad_all" switch through `AdSwitchUtil.isOpen`, while the rest of the app is moving to a single option helper. This fragment should use the standard subscribe annotation and the shared option check, so that page-switch events (4005) and event 6001 keep being delivered on the main thread. Ad gating should behave the same everywhere.

Right now `receiveEvent` in ScreencapManagerFragmentNew is marked with `@l_2(threadMode = ThreadMode.MAIN)` from `ga`. On event 4005 it casts `event.data` to Int, moves `binding.viewPager` to that page, and shows an ad if "ad_all" is on. On 6001 it shows an ad only when data equals 1, again gated on "ad_all". I'm not confident `l_2` is the annotation the EventBus registration actually looks for. The other screens are being moved to `org.greenrobot.eventbus.Subscribe`: MineFragmentNew, MineFragment, BaseActivity and FrameworkFragment. So I'll switch this one too. The doc comment promises main-thread delivery, so `ThreadMode.MAIN` stays exactly as it is.

The "ad_all" check currently goes through `com.welsalia.common.util.AdSwitchUtil.isOpen`. Other files use `AdOptionUtil.isOpen` or `ConfigUtil.isSwitchOn` and are moving to `OptionUtil.isOptionOn`, so I'll use that in both places, fully qualified as before. Everything else stays the same: the Int cast, the 6001 data check and the event still sent after the page switch. Two things still need a look: whether `OptionUtil.isOptionOn` returns the same value for "ad_all" as the old helper, and whether any other subscribers still carry the old annotation. A test should post 4005 with a page index and check the pager moves on the main thread. It should also check that 6001 with data 1 shows an ad only when "ad_all" is on, and that other data values are ignored.